Our LiveData subscriptions in this fragment and across other screens go through an extension `k` imported from `com.microsoft.clarity.m3`, whose meaning is unclear to anyone reading the code. We want these call sites to use the standard `observe(owner, observer)` so the intent is obvious and the code no longer depends on that obscure helper. Observer behaviour itself should not change.

In `setupObservers`, four LiveData streams are subscribed with `k(viewLifecycleOwner, ...)`: `loadingState` toggles the progress view `binding.E`, `messageLiveData` shows a short toast, `successLiveData` drives navigation through `navControllerProvider`, and `itemsLiveData` replaces the adapter's items and calls `notifyDataSetChanged`. The only thing making `k` available is the `com.microsoft.clarity.m3.k` import. The call shape matches LiveData's own `observe`, an owner and then a lambda, so I expect `k` is simply `observe` under an unclear name. I can replace each call with `observe` and drop the import without changing arguments or lambda bodies. Every subscription stays tied to `viewLifecycleOwner`, so none of them outlives the view.

I am not wrapping these calls in a new helper. The codebase already leans on LiveData, and an extra layer would just be another name readers have to look up. The same import and calls show up in `CurrentPayoutFrag`, `InfinityFragment`, `ReturnsListFragment`, `CallMaskingDetailsDialogFragment`, `GurukulChapterListFragment` and `EcomHomeActivity`, so I will change those together. A few also import `com.microsoft.clarity.m3.o`, and I leave that in place. Before removing anything I still need to check for other users of `k`.

One case needs care. `GurukulChapterListFragment` calls `chapterAdapter.k(...)`, which belongs to the adapter and is not a LiveData call, so it stays.

A test should confirm the build succeeds and that the loading, toast, navigation and item-refresh behaviour is unchanged.